When the phone learns that a QQ account has logged in and QQ push is switched on, the app registers with QQ for its messages twice. It registers once right away, then again, either straight after or about 10 seconds later. A single login should produce exactly one registration with QQ's open API. The duplicate request is extra work for QQ, and it muddies the timing choice: "register now" versus "register later" should decide when the one registration happens, not whether a second one follows an unconditional first. The QQ login path needs a test that pins this down.

In `QQMsgService.onStartCommand`, the `ACTION_QQ_ACCOUNT_LOGIN` branch looks up the `com.tencent.mobileqq` entry in `AppListDB`. When `isOpenPush` is set, it calls `QQMsgManager.getInstance(this).notifyQQApi(true, false)` with no condition. Only after that does it read `KEY_IS_REG_IMMEDIATE` to decide whether the next registration runs now or 10000 ms later. The comment there even says "this call always runs" and calls the flagged one "the second call". So every login with push on registers at least twice, and that unconditional call is the cause.

The fix is to drop the unconditional `notifyQQApi` call and leave the flag as the only thing that decides timing. I would rather not keep the early call and skip the flagged one. The flag exists so that callers can ask for a delay, and an unconditional registration up front makes that request meaningless. One consequence needs a look: with the flag false, nothing registers until the delay expires. Callers that pass false probably want exactly that, but it is worth checking who sends this intent without the extra. I should also update the comment so it no longer describes two calls.

For the test, the fake `MobileQQ` provider needs to record each `/reg_receiver` query with `op=1`, keyed by `pkgName`, and clear that record in `onCreate` alongside `sent`. The test connects `WatchLink` and installs the provider. It then turns QQ on through `PhoneEvents.notifySwitch("com.tencent.mobileqq", true)`, which probably makes `isOpenPush` true, and runs the pending services. Because startup may already register, it takes a baseline count at that point. It then starts the service with the login action and `KEY_IS_REG_IMMEDIATE` set to true, so the test does not depend on the 10-second delay. It asserts that the count grew by exactly one.